Message-handling code is full of explicit casts on values pulled from collections that are already typed. Examples are `(ShareMsg) this.msgSource.getMessages().get(i)` in the accept and confirm paths, and similar casts in the adapters, refresh task and filter code. The casts are noise. They make the code harder to read, and they would hide type mismatches. Please remove these redundant casts without changing behaviour.

In `MsgOperationHandler`, every read from `msgSource.getMessages().get(i)` is cast to `ShareMsg`. This happens in `sendDeviceMsg`, where it is used to read `_id` for `Integer.parseInt`, in `acceptDeviceConfirm`, and in both branches that build `MsgFamilySelectCallback` or call `acceptInvite`. The same pattern appears in `FamilyMemberSelectCallback`, `MsgItemClickListener`, `NoticeDeleteListener`, `MsgRefreshTask`, `FilterSelectionListener` and `MovieDataCenter`. If `getMessages()` returns a parameterized list of `ShareMsg`, the casts add nothing. I will drop them at each call site rather than wrap the lookup in a helper. The goal is only to stop restating the type that the collection already carries.

The main risk is a source that is not actually generic. A raw `List` or an untyped `filterParams` map would make the code stop compiling once the casts are gone. Before removing each one, I need to confirm the declared types of `getMessages()`, `adapter.vList`, `filterParams`, `filterIds` and the list passed to `MsgRefreshTask`. In `MovieDataCenter` the `(List)` casts on `filterTexts.get(...)` remain, so that map is probably still untyped. Behaviour should not change: the null checks, bounds checks and `parseInt` on `_id` stay exactly as they are. The build succeeding is the real test. Existing tests on accepting invites and device confirms should pass unchanged.